The app-status checks compare against bare numbers: -1 in the base activity's recycle check, and 1 when the welcome screen marks the app as running normally. Readers have to guess what each number means, and a typo can silently break the redirect to the welcome page after the process is recycled. The states should be referred to by name.

Right now BaseActivity's onCreate tests whether AppStatusManager.getInstance().getAppStatus() equals -1. If it does, the process was probably killed and restored, so it starts WelcomeActivity and finishes. WelcomeActivity calls setAppStatus(1) before moving on to login, main or my-info. These two literals are an implicit contract between the two screens, and nothing ties them together. I want named values, STATUS_RECYCLE and STATUS_NORMAL, held in an AppStatus holder in the utils package next to AppStatusManager. Both activities will import it.

The risky part is keeping the values unchanged. STATUS_RECYCLE must still be -1 and STATUS_NORMAL must still be 1, because the manager's default value, which is probably the recycle state, has to keep tripping the check. I should confirm how AppStatusManager initialises its field and sweep the project for any other raw status literals. A test should assert that a fresh manager reports STATUS_RECYCLE, that setting STATUS_NORMAL changes it, and that the BaseActivity redirect fires only in the recycled state.